The domain model classes (ProgramShareRequest, DefaultProgram, CallChannelMapping, SdpDescription, AttachmentPreview, SFCallControlEvent, and others) do their constructor null checks and equals field comparisons through a project-local helper, Preconditions2, in an unclearly named package. Some call sites even use different method names for the same check. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The goal is consistent model classes that do not depend on an ad-hoc utility, while construction, equality and parceling behave exactly as before.

Today ProgramShareRequest calls Preconditions2.checkNotNullParameter on id in its constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. Its equals compares id with Preconditions2.areEqual. The same pattern appears across many model classes. SFCallControlEvent differs: it uses Preconditions2.checkParameterNotNull for senderDeviceId, so even the naming of this helper is inconsistent. Since the project already uses the Kotlin runtime, I want every one of these classes to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I am keeping this a plain swap of the import and the call target, and I am not writing hand-rolled null checks or using Objects.equals. Intrinsics matches the call shape already in place, so the argument names stay the same and the parcel-order comments and field logic stay as they are. The main risk is a behavioural difference. The old helper probably throws the same kind of exception on null and treats two nulls as equal, but I still need to check what Preconditions2 did against what Intrinsics does. That covers the exception type and whether the message carries the parameter name. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The change has to reach every file that still imports Preconditions2, not just the ones I touch first. Only after that can I decide whether Preconditions2 can be deleted. Tests should cover several points. Constructing ProgramShareRequest with a null id should throw, and I should record which exception type it is. equals should still separate objects that differ only in anonymous, id or shared. A writeToParcel/createFromParcel round trip should still return an equal object.